The bottom-navigation closure in the map-with-journey activity passes a nullable result of `findViewById` for `rootMap` straight to `ViewCompat.requestApplyInsets`, which expects a non-null view. This code should compile cleanly under Kotlin's null checks. It should then keep requesting insets after the category list or the menu fragment is shown.

In both branches, the closure creates a fragment (`FirstCategoryListFragment` or `BottomNavMenuFragment`) and shows it through `activity.showFragment`. It then asks for insets on the view found with `activity.findViewById<View>(R.id.rootMap)`. In this setup that lookup is typed as nullable. `ViewCompat.requestApplyInsets` takes a non-null `View`, so the call does not type-check. This is the same kind of nullability fix being made elsewhere, such as the safe call on `ibCloseToolTip`.

Here I'll assert non-null with `!!` rather than a safe call. `rootMap` belongs to the activity's own layout, so silently skipping the insets request would hide a real wiring problem. Both calls already sit inside try/catch blocks that report to Crashlytics and Timber. If the view were ever missing, the resulting NullPointerException would be recorded and logged rather than crashing. A test should check that selecting either tab still shows the right fragment and triggers an insets request on `rootMap`.